When copying a cached image into Downloads fails, the local-copy path on StoragePermissionActivity silently returns whatever temp path an earlier call left behind, or null. It can hand back a stale file for the wrong image. The input and output streams are also never closed. A failed copy should clearly yield no path, streams should always be closed, and the failure should be logged.

Right now the copy opens a FileInputStream on the cached image file and a FileOutputStream on a timestamped file in the public Downloads directory. It copies with StreamUtils.copy and never closes either stream, so file handles leak on both success and failure. The catch block is empty, so any exception vanishes. After the try/catch, urlStr is always set from this.tempFilePath. If the copy throws, that field still holds its previous value: null on first use, or the path of an earlier, unrelated copy. The caller could then share or open the wrong image.

I'll wrap both streams in try-with-resources so they close on every path. I'll set urlStr to the new temp path only after a successful copy. In the catch I'll log a warning with the exception and set urlStr to null explicitly. tempFilePath keeps its old value on failure, which is fine as long as the return value no longer depends on it. Callers probably need a look to confirm they handle null. A test should force the copy to fail after a prior successful one and check that null comes back, not the earlier path.